In SlideRecyclerView, finding which row a touch landed on, and opening that row's slide view, relies on an unclear layout manager call named k2(). That name is probably not part of the public LinearLayoutManager API, so swipe-to-reveal rows may fail to build or misbehave. Touches should reliably open the row under the finger.

Right now findChildPosition and the touch handling take the first visible adapter position from ((LinearLayoutManager) getLayoutManager()).k2(). The offset matters in two places. findChildPosition uses it as the starting position when it hit-tests children against hitRect. The touch code subtracts it from touchedPosition to work out which child index becomes slideView. The name k2 is unclear, and I can't count on it meaning "first visible item" in the library version we build against. The public method that means exactly that is findFirstVisibleItemPosition(), so I'll call it in both places. That keeps the adapter-position-to-child-index arithmetic the same.

I'm not rewriting the hit-testing to walk children and use getChildAdapterPosition. That would be a bigger change than needed. I'll leave the rest alone: the one-open-item rule, where tempView is scrolled back to 0,0, stays as it is. A test should lay out a list, touch a row that isn't the first, and check that this row's view slides while any previously opened row closes.